The Netlogon class builds the AES-128-CFB8 cipher, keyed with the session key and a zero IV, in two places. One is where credentials are computed and the other is where the SAM user session key is decrypted. Both copies have to stay identical by hand. I'd like a single shared path for this cipher setup, with no change in behaviour, so the two uses cannot drift apart.

At the moment computeCredential builds its own Cipher for "AES/CFB8/NoPadding". It initialises it in encrypt mode with a SecretKeySpec over sessionKey and an IvParameterSpec of 16 zero bytes, then calls doFinal. Later, when sam.key is not all zeros, the code builds the same cipher again in decrypt mode, then goes on to the HmacMD5 step when ntlm2 is set. The two copies differ only in the mode. If someone fixes the IV or the key handling in one place and not the other, credential computation and key decryption will quietly disagree.

I'll write a small helper, aes(int mode, byte[] data), that throws GeneralSecurityException and has a comment citing MS-NRPC 3.1.4.4.1. Both call sites will use it. I'm passing the mode in rather than writing separate encrypt and decrypt helpers, because the mode is the only difference. Each caller keeps its own exception handling. computeCredential still wraps failures in IOException with the same message, and the SAM path keeps its existing try block. A fresh Cipher is still built on every call, so there is no shared state to worry about. Tests should check that credential output and decrypted session keys are byte-for-byte the same as before. They should also check that an all-zero sam.key still skips decryption.